The sub-menu type in the menu package is named BluetoothScoReceiver, which has nothing to do with Bluetooth and misleads anyone reading the menu code. Rename it so the name says it is a sub-menu model, and update every place that refers to it. Menu behaviour must not change.

In CallbackAdapter, forwardEvent checks whether the incoming MenuModel is a BluetoothScoReceiver. If it is, it reaches through parentMenu to the root and calls close(false) before passing the event on to the presenter's MenuCallback. handleRequest also takes a BluetoothScoReceiver and returns false when it is null. In both places the type is plainly a sub-menu with a parent, so the Bluetooth name is wrong and makes the code hard to follow. A rename fixes the name without touching the logic: the instanceof check, the cast, the parentMenu access and the handleRequest signature all stay as they are, just spelled SubMenuModel.

The class itself and every other user, including any interface that declares handleRequest, probably need to change at the same time, or the build breaks. I still need to confirm that nothing looks the type up by its string name, such as reflection or serialized references. No behaviour changes. A test should check that forwarding an event for a sub-menu still closes its root menu without notifying, and that handleRequest(null) still returns false.